The project-info sync job in Synrpm_projectinfo leaks JDBC statements. The prepared statement that inserts project applications into ctp_pm_projappl is never closed. Some other statements opened during the sync are also left open when the method finishes, whether it ends normally or on an error. On a job that runs repeatedly against Oracle, these leaks pile up open cursors and can eventually exhaust database resources. Every statement the sync opens should be released once it is no longer needed, on both success and failure paths, and the job's behaviour should otherwise stay the same.

Right now the application-insert PreparedStatement, psm_app, is declared inside the try block that reads rs_app. Its finally block closes only rs_app, so the batch insert into ctp_pm_projappl leaves its statement open every time this block runs. On Oracle each unclosed statement holds a cursor, so a long sync or repeated runs can hit the open-cursor limit. I want to hoist the declaration of psm_app next to rs_app and initialise it to null. Then the existing finally can close it with a null check. That keeps the change local and matches the "if (x != null) x.close()" style the file already uses, so I don't need try-with-resources or a helper.

Further down there are two cleanup finally blocks. One uses single-line ifs and the other uses braced ifs, and I take them to be two separate methods. Each closes rs_q_proj, sm_q_proj and sm_u_proj, but neither closes sm_bm or sm_q_proj_info. I still need to confirm those two variables are declared in a scope those finally blocks can see and are initialised to null beforehand. Otherwise the null checks won't compile, or they could call close on a statement that was never opened. I'll add the closes after sm_u_proj and before the mail-sending section, so the email logic runs as before.

One edge case: if a close throws SQLException, the closes after it are skipped, and in the outer blocks the email sending would be skipped too. That risk is already true of the existing closes, so I'm leaving it alone here. To check the fix, I'd run the sync against a test schema and watch the session's open cursors. The count should go back to its baseline after a successful run, and also after a run forced to fail partway through the application loop.